ExperienceLandingPage has leftover clutter. The sponsor-logo loading goes through a pair of pointless temporary variables. The view setup also looks up a tips image (`xlx_voice_iv_step_tips`) into a local that is never used. Tidy this up so the page reads cleanly, with no change in behaviour.

In the content-binding code, the page copies `pageInfo.getSponsorLogo()` into a local `sponsorLogo` and `iconImage` into a local `XzVoiceRoundImageView imageView`, then passes both to `ImageLoader.getInstance().loadImage(this, ...)`. Neither local is used anywhere else, so I can inline them and pass the getter result and the `iconImage` field directly. The call and its arguments stay the same, so a null or empty logo behaves exactly as before.

In view initialisation, `ImageView nextTitle = findViewById(R.id.xlx_voice_iv_step_tips)` is assigned and never read. I'll drop it. The view stays in the layout; this only removes a dead lookup. Once it's gone, the `ImageView` import may have no other users in this file, so I need to check that and remove it if so. There is no new logic to pin with a test. A quick check that the sponsor logo still loads into the header icon is enough.